On the moments screen, the medication filter only ends in a complete list if its two answers, the medication records and the activity list, come back in one particular order. When the activity list answers first and is shown before the medication records arrive, the merge can miss rows. A pull-to-refresh under that filter can also leave stale rows, or keep the spinner turning. The "all" view needs the same care when there is no network and the moments themselves are never requested: the other sources should still appear and the refresh should end. Users should get a settled, complete list every time.

The fragment's handler merges rows in two places. Case 107 serves the "all" filter and is posted when numTag reaches 6, one count per source. Case 108 serves the medication filter and builds only medication rows (type 101) and activity-list rows. Its comment says it is posted when numTag reaches 2 in the medication or observation callbacks. The activity-list onCompleted only counts in "all" mode (type 4). The comment says every other filter posts its merge directly. So under the medication filter the activity-list answer probably does not take part in the count of two, and whether 108 sees both lists depends on which answer comes back last. Case 108 also never clears monentItemList after a refresh, so a pull can stack the new page on top of the old one.

The fix belongs in the fragment. The activity-list callback should count under type 3 as well, so 108 fires once, after both answers, whatever their order. Case 108 should clear the rows when isDoingRefresh is set, the same way 107 does. In "all" mode the spinner should stop when 107 is posted, so END_REFRESH goes out next to it. I would rather not make one callback wait for the other or chain the requests. That would slow the screen, and it would not match the counting model the handler already uses.

The no-network case needs a look too. When there is no active network the moments request is probably skipped, so that count has to be supplied some other way. Otherwise numTag never reaches 6 and neither the merge nor the end of the refresh happens. Whatever path skips the request must still add its count, and the other five sources must still merge.

The test has to force the awkward order on purpose, because in normal runs the order just falls out of timing. I plan to take the static OkHttp client from HttpManager and swap its dispatcher's executor for a single-thread ThreadPoolExecutor. That executor starts out blocked on a latch. Picking item 5 in the filter popup queues the medication request first, so I pull it out of the queue, put a second latch task ahead of it, and release the first latch. The activity list then answers, and I idle the main looper so its callback runs and its answer is shown. After that I release the second latch so the medication answer comes last. The test should then check that the filter reads "用药", that the swipe layout is not refreshing, and that at least one row has type 101. Afterwards I put the original executor back and shut down the single-thread one.

For the second half of the test I switch back to "all" (item 0) and set the ConnectivityManager shadow's active network to null. Then I call the refresh listener directly, reading it from the SwipeRefreshLayout's mListener field. The assertions are that refreshing has stopped, that a type 6 row is present, and that no type 5 or type 8 rows appear. I infer that 5 and 8 are the types that come from the skipped moments request.

To make the waiting reliable I need two small helpers. One awaits a latch and wraps InterruptedException. The other, settle, waits until the dispatcher has no queued or running calls and then idles the looper, so every answer's callback has run before the test asserts anything.